The firewall check in LocalServerUtil reads its switch (openFireWallUser), check count and cycle length from HornConfigCenter's general `config` object. These business settings now live on the config center's business-config object, so the check should read them from there. Otherwise the firewall behaviour no longer follows the configured values.

Today the firewall check first tests HornConfigCenter.getInstance().config.openFireWallUser. It then loads the FirewallInfo for the current poi and IP. If there is one, it takes firewallCheckTimes and firewallCycleTime from that same config object. When the cycle has elapsed, meaning the time since info.updateTime is greater than firewallCycleTime times ONE_DAY_MS, it restarts the count just below the block threshold. The three fields are business settings, and the config center probably keeps them on its businessConfig object now. So all three reads should point at businessConfig, and the logic stays as it is.

This is only an accessor swap. The comparisons, the firewallCycleTime > 0 guard and the day multiplier do not change. I would still check that businessConfig is always non-null when this runs, and that other callers of these fields move over too. A test should confirm that turning openFireWallUser on or off in businessConfig switches the check, and that the cycle reset follows businessConfig's values.